The message tests only check the data behind a conversation: row counts, read counts, and the reply's content and sender. They never check the words a user actually sees. Add checks for the open conversation's title and for the reply row's text, so that a regression in either is caught.

Today the message test opens Amy's conversation with Tom and checks that MessageInfoFragment is shown with one row. It then has her reply "Thank you". For Tom's side, it checks the reply's getUpdateContent and getCreateName. None of this looks at rendered text. If the title or the row label broke, the data would still be right and the test would pass. In the same effort, other tests are gaining on-screen layout checks through a Host helper, so I want the message screens held to the same standard.

After Amy opens the message, I read the title TextView from Host.shown(amy)'s view and expect "1 messages, talk with Tom". On Tom's side, I take the list via listOf(tom). Its adapter is probably a HeaderViewListAdapter, so I unwrap it and render row 0 with getView. I then expect message_name to read "Amy said to you: Thank you". Rendering through the wrapped adapter avoids depending on the ListView being laid out.